The WeChat import flow in ChangeFromWxFragment delays through a `RxStream.timer` call from a `reactive` package. That wrapper is being retired, and the delay should use standard RxJava directly so the fragment drops its dependency on the old abstraction. The delay, threading and lifecycle binding must stay the same.

Right now, when the import callback fires, the fragment logs, shows the "正在导入，请稍后~" loading message, and then starts a `RxStream.timer(1000L, TimeUnit.MILLISECONDS)`. It switches to `SchedulerProvider.mainThread()` and binds to the fragment lifecycle through `RxLifecycleUtils.bindLifecycle(scopeProvider())` with `.to(...)`. The `RxStream` type sits in a `reactive` package that is being phased out. For this call it probably does nothing more than forward to RxJava's `Observable.timer`. The simplest move is to import `io.reactivex.Observable` and call `Observable.timer` with the same arguments, leaving the rest of the chain alone.

I need to confirm that `RxLifecycleUtils.bindLifecycle` returns a converter that works with `io.reactivex.Observable` (RxJava 2), since `.to(...)` depends on that. I also need to check that `SchedulerProvider.mainThread()` is an RxJava scheduler. Any other `RxStream` uses in this file have to move too, or the old import can't go. A test should show the callback still runs on the main thread about one second later, and that it does not run if the lifecycle scope ends first.